Loading a disk image through the disk controller's buttons fails silently. If the chosen VG93 or TRD file is missing or can't be read, a stack trace goes to the console and the user sees nothing. Saving a VG93 image over an existing, longer file leaves that file's old tail in place, so the saved file is the wrong size. The files opened for loading are also never closed. A failed load should show the user a message that names the problem. A saved image should be exactly the disk's size. Every file should be closed afterwards.

The VG93 load, VG93 save and TRD load handlers each open a RandomAccessFile inside a plain try block. On load, the file is read into a byte array and passed to the drive, either with setDiskData or with CopyTRDfileToDiskDrive. Neither load path ever calls close. Save does call close, but only after a successful write, so an exception during the write leaks the handle. Every catch block only calls printStackTrace. In a GUI emulator that means a wrong or missing file looks as if nothing happened.

The size bug on save comes from opening with mode "rw". That mode does not truncate, so writing getDiskData() over a longer existing file overwrites the start and keeps the rest. The clean fix is to call setLength(disk.length) after the write, which trims the file to exactly the disk image. Deleting the file first is the other option, but setLength keeps it all on the one handle and also works if the file is shorter or new.

For the leaks I'll use try-with-resources in all three handlers and drop the explicit close in save. The resource is then released on every path, including when the constructor succeeds but the read or write throws. I'll keep the existing catch blocks. In the two load handlers, each catch will also call JOptionPane.showMessageDialog with control_area as the parent and the exception's message as the text. A FileNotFoundException's message probably includes the path, which tells the user which file failed. The dialog is modal and is shown from the same handler that showed the chooser, so it should already be on the event thread. That still needs a quick check.

The tests should pin two things down. First, pre-fill the temp file with more bytes than a full image, save VG93 over it, and assert the result is exactly 83 * 2 * TRACK bytes. The round-trip comparison of a second save should still match. Second, choose "Load TRD" on a file that doesn't exist and look for a showing JDialog that contains a JOptionPane. Its message should contain the missing file's name. The test then dismisses the dialog by setting its value to OK_OPTION, so the modal dialog doesn't block the rest of the run.